On the balance refund screen, once the last remaining card withdrawal is refunded, the screen does not give proper feedback. The list should end up empty, and the user should be told that there are no more transactions left to refund, not left looking at a blank list. This needs to work correctly and to be covered by the existing refund activity test.

The test currently opens the refund screen with two withdrawals in `kartCekimHareketleriLSTV` and refunds the first one. It clicks the row, waits for the `bakiye_iadesi` dialog, presses positive, expects the `uyari_iade_yapildi` warning, and checks that one row remains and both card balances are right. It never refunds the last row, so the empty-list case goes untested. The screen probably only shows a "nothing to refund" message when it first loads with an empty list, not when a refund empties it. I expect the activity to need to show `uyari_iade_edilecek_hareket_yok` after reloading the list and finding it empty. That still needs checking in the activity code.

In the test, I move the click, dialog wait and confirm into a small helper so the second refund reuses them instead of repeating them. After the second refund, the test should wait for the no-transactions warning rather than the generic success warning. It should assert that the adapter count is 0 and that 04D4E5F6's balance goes up to 40.00. That pins down both the data effect and the user-visible message. The wrong-password check afterwards stays the same, so the flow still ends up back at LoginActivity.